The OneKeyLoginHelperTest fixture hosts the helper in WebActivity, so every test must build an intent carrying a page name and URL that have nothing to do with one-key login. Host it in a simpler, self-contained screen so the setup carries no unrelated web inputs.

Today setUp starts the StubServer, resets it, and then launches WebActivity through Robolectric. The intent carries WEB_NAME set to a privacy-policy title and WEB_URL set to a placeholder page. The test only needs some live activity to run OneKeyLoginHelper against, so loading a web page is incidental. That setup ties the fixture to WebActivity's extras contract and to whatever it does with a URL on launch, which is unrelated noise.

I'll switch the host screen to AboutActivity, which probably needs no extras, so it can be built with a bare buildActivity(...).setup(). That also lets the Intent construction and the extras go. The field type changes to AboutActivity, and the import of WebActivity is replaced. I still need to check whether Intent and RuntimeEnvironment are used anywhere else in the class before dropping those imports. I also need to confirm the test bodies only use screen as a generic activity, so that the existing assertions about launching LoginByMobileActivity keep holding with the new host.